The STOMP session config is a generically named mutable holder, ScheduleState, that this file aliases as StompSessionConfig. The alias and the holder's real name don't match, which confuses readers. The config type should carry the STOMP session name directly, with no aliasing.

Right now the holder class is called ScheduleState, and this file adds a typealias, StompSessionConfig, on top of it. It then defines extension properties on ScheduleState that expose its fields under the names StompClientSession reads: heartBeatTolerance maps to mode, timeoutLong to lastSyncMillis, timeoutShort to endMillis, and timeout to updatedMillis. StompConnector builds the config as a ScheduleState. Because of the alias, one type goes by two names. The fields are unchanged, so the only problem is naming. I'm renaming the class itself to StompSessionConfig rather than keeping the alias.

With the class renamed, the typealias has to go, because a typealias can't share a name with a real class. The extension receivers should then point at StompSessionConfig. The field mappings stay exactly as they are. StompConnector's declared type and constructor call change along with it. Other references to ScheduleState still need a search, probably in Java as well as Kotlin. A test should build the config and check that each extension property returns the field it maps to.